The profile filter query in the article5 package still works through the app's own database wrapper types, while the rest of the package's queries are moving to androidx.sqlite connections and statements. Once the database layer hands out androidx connections, this query's casts will fail and the profile filtering will break. It should accept an androidx SQLiteConnection in every variant, prepare its statement from that connection, and bind the profile id to the first placeholder and the list of ids after it, exactly as today. The SQL text and the rows it returns should not change.

Today each branch of the switch on this.variant (cases 0, 1, 2 and the default, which the comment says behaves exactly like variant 2) casts the incoming _connection to the wrapper Statement type and calls prepare(this.sql) to get a Cursor2. It then binds id at index 1 with bindLong(id, _argIndex), so the old wrapper takes the value first and the index second, and from index 2 upward it binds the entries of ids. The statement is used inside a try, so it is released even if binding or reading fails.

The need is the move to androidx.sqlite. The sibling queries, ArticleQuery, SourceQuery and ProfileQuery, are being switched to SQLiteConnection and SQLiteStatement at the same time, and if this class kept casting to Statement it would throw a ClassCastException as soon as it receives an androidx connection. The least invasive path is to change the cast and the statement type in each of the four branches and leave the SQL, the column reads and the try/finally structure as they are. I am not adding an adapter around the old wrapper, because the other queries are dropping it entirely, and keeping a shim for a single class would leave two binding conventions side by side.

The subtle part is argument order. androidx SQLiteStatement.bindLong takes the index first and the value second, the same order the existing bindString(_argIndex, …) calls in the sibling classes already use. Every bindLong(id, _argIndex) therefore has to become bindLong(_argIndex, id). Depending on the declared type of id, a swapped call might still compile and silently bind the wrong slot, or the id value to an unrelated index, so I have to fix it in every branch, including the default branch, which is easy to miss. The bind calls inside the ids loops probably need the same check, and the helper CursorUtil imported from dbutil probably has to accept an SQLiteStatement now. Both still need a look.

A test should run each variant, including a variant number outside 0 to 2, against a real androidx connection with a small profile table. It should confirm that only rows matching id in slot 1 and the supplied ids from slot 2 onward come back, that an empty ids list behaves as it does today, and that the default branch returns the same result as variant 2.